Callers on the word-processor side have no simple way to ask whether a touched text position is on a hyperlink. They need that check, applied the same way the hyperlink-opening action applies it, so touch behaviour over links is decided consistently instead of being guessed.

ControlUtil holds static helpers that work on an STWord and its document, such as the undo-name helper just above. For a touch, ActionManager.openWpHyperlink already decides whether there is a hyperlink by asking the hyperlink handler, which the document returns for id 18. Other callers that need the same answer have no shared entry point. I am adding isOnHyperlink(word, offset, point). It takes the document from the word, casts handler 18 to HyperlinkHandler, and calls hasHyperlink(offset, offset), which checks a zero-length range at the hit offset. I reuse the handler rather than walking the attributes, so the result matches what opening a link does.

The guards matter. A negative offset means nothing was hit, and a missing document or point also returns false rather than failing. The point is checked only for null and is not used otherwise. Tests should cover offset -1, a null point, and an offset inside and one outside a link.